In the roll-call detail screen, and in the roll-call list adapter, the formatted end time of a lesson is held in a variable named `startTime2`, and the start time in `startTime1`. These names misdescribe what they hold, so the time-range code is easy to misread and easy to break. The variables should be named for what they actually hold. What users see must not change.

In RollCallDetailActivity, the branch that fills in class, subject and time details formats `contentsBean.getStartTime()` and `contentsBean.getEndTime()` as "HH:mm" strings. It stores them as `startTime1` and `startTime2`, then joins them with "-" after the optional lesson name in `roll_call_name_classes`. The second value is really the end time, so the name is a trap. Someone editing this later could easily swap the two or reformat the wrong one. I want to rename them `startTime` and `endTime`. The date shown in `roll_call_name_time` is formatted inline from the start time, so it needs no change.

This is a pure rename. The format patterns, the `Locale.getDefault()` usage, the lesson-name fallback to an empty string and the concatenation order all stay as they are, so the displayed text is identical. The same misleading pair appears in RollCallAdapter's `convert`, which builds "start至end lessonName" for `work_end_time`. I'll rename those too so the two places read the same. There's no behaviour to test beyond what exists. A check that the classes text still reads lesson name, then start, then "-", then end for known millis would catch any accidental swap.